A category whose font colour string can't be parsed crashes the category list when it binds that row. The gradient colours already tolerate bad values. The font colour should do the same and fall back to white text, so one bad category doesn't break the whole screen.

In CategoryAdapter's bind logic, an empty font_color (checked via toNonNullString() == "") already gives white text. Any other value goes straight into Color.parseColor. The existing comment notes that this call sits outside the try that guards the gradient colours. parseColor throws IllegalArgumentException for strings it can't read, such as a missing '#' or an unknown colour name. With nothing catching it, a single malformed value from the data crashes the adapter.

I'll wrap just the font-colour parse in its own try/catch for IllegalArgumentException. I'll print the stack trace and fall back to the same white colour the empty case uses, so every failure path ends the same way. I'm not folding it into the gradient try block, because a bad font colour shouldn't throw away valid gradient colours, or the reverse. I'll also reword the comment. A test should bind a category with an invalid font_color and check that nothing throws and the text comes out white. A valid hex value should still be applied as given.